The time-conversion helper in the utils package is named `toTImePair`, with a stray capital I. The typo shows up in every import and call site, and it makes the helper awkward to find or autocomplete. Rename it to the properly cased `toTimePair`, keeping its behavior unchanged.

The extension `Float.toTImePair()` in the utils file turns a fractional hour into an (hours, minutes) pair, and it truncates leftover minutes. ReservationViewModel imports it and calls it in two places. Both calls take the `minOrNull()` of the reservation start times that fall after a given time, and then convert that value with a safe call. Nothing is wrong with the logic. The name just has a misplaced capital that does not match its siblings `toTimeDouble` and `toHourMinute`. I could add a correctly named alias and deprecate the old one, but that only keeps the typo alive. The helper is internal, so a plain rename is cleaner.

The rename needs four edits in step: the declaration, the import in ReservationViewModel, and both call sites. Any other caller elsewhere in the project will fail to compile until it is updated, so I still need to search for other uses. The body stays the same, so no behavior changes. A small test could pin the documented cases: 9.5 gives (9, 30) and 9.999 gives (9, 59).